The day picker code refers to the old `Day` type and calls `DayPicker.dayItem` and `DayPicker.dayRow`. The rest of the module now uses `CalendarDay`, and the composables live in `DayPickerKt` as `DayItem` and `DayPickerGrid`. The per-day item lambda has to match that so the picker builds and still renders and selects days correctly.

At the moment, `DayItemContent` reads the entry at `index` from `days` and casts it to `Day`. It remembers a `DayClickAction` that is rebuilt only when `onSelect` or the day changes, or on first composition. It then calls `DayPicker.dayItem` and passes the dirty bits shifted right by 6 and masked with 14. The neighbouring lambdas (`DayChip`, `DayRowBridge`, `DayRowContent`) are moving to `CalendarDay` and to `DayPickerKt.DayItem` and `DayPickerKt.DayPickerGrid`. This lambda has to follow, or the types no longer agree.

I am keeping the edit narrow. The element cast becomes `CalendarDay`. `onSelect` is cast to the `mb.l_2` callback type that `DayClickAction` takes. The remembered click action is cast to `mb.a_2` and passed to `DayPickerKt.DayItem`. I am leaving the remember logic, the `$dirty` computation and the `($dirty >> 6) & 14` shift untouched, so the restart and skip behaviour stays as it is. Whether `DayClickAction` already accepts `CalendarDay` and `mb.l_2` still needs a look. A test should check that tapping an item passes exactly that `CalendarDay` to `onSelect`, and that the click action is rebuilt only when `onSelect` or the day changes.